On the ticket details screen, tapping the consultant entry shows a loading dialog that never goes away if connecting to the IM service fails. This can happen when the user has no IM account, the token is rejected, the registration request fails or the connection errors out. The user is left stuck behind a spinner with no explanation. The dialog should always close when the attempt ends, and a failure should show a toast such as "连接失败".

Right now the ll_consultant click shows the loading dialog, and the comment says closeDialog is reached only from imConnect's onSuccess. The RongIM connect callbacks onTokenIncorrect and onError are empty. In the IM registration callback, a non-success result, onFailCode, or a plain request failure only toasts the message or does nothing, and the dialog stays open. Any path other than a successful connect therefore leaves the dialog on screen. I want every terminal branch to call closeDialog. onTokenIncorrect will toast "连接失败", and onError will toast the error code's message. The registration else-branch and onFailCode will close the dialog before their existing toast. I'll also override onFailure, calling super so the base callback keeps doing whatever it does now, and then close the dialog. I'll update the comment so it says the dialog closes once imConnect or imRegister finishes.

The success path of registration hands off to imConnect when connect is true, so the dialog should stay open there. I still need to check the path where connect is false, because that one probably also leaves the dialog showing. The test should start TicketDetailsActivity with an "id" extra, click ll_consultant while the user has no IM account, wait for the "连接失败" toast, and then assert that the latest dialog is no longer showing. That mirrors the existing SpotsTicket test.